The Robolectric tests each carry their own private copies of the same gesture helpers. There is a "click the nearest clickable ancestor" function, a "single tap on the player" that sends down/up and waits out the double-tap window, raw MotionEvent touch dispatch, and reflective field access to the activity's controller and bindings. The copies drift apart, and the tests find the player view in different ways. I want the playback-service and update-check tests to use the shared test drivers for taps and player access. That keeps gestures consistent across the suite and makes a change to how the player is reached a one-place edit.

Right now this test class defines two private helpers. `click` walks up from a view until it finds one with click listeners, calls `performClick`, and idles the main looper. `tapPlayer` looks for the first `OralTrainerPlayerView` in the decor view tree and dispatches an ACTION_DOWN and an ACTION_UP at (40, 40) 50 ms apart. It then idles the looper for 400 ms, so the single tap is not read as half of a double tap. The playback-service test uses `tapPlayer` to start, pause and restart training. Both tests use `click` for catalog items, the "阅读" tab, "我的" and "检查更新".

The need is duplication. Other test classes carry near-identical code. SignInTest has its own `touch(view, action, x, y)` that builds MotionEvents. TestModuleTest keeps a reflective `field` extension plus `player` and `b` accessors that read the activity's `controller` and `bindings`. A `ScreenDriver` with `tap` already exists, and a `TrainDriver` is being introduced with `touch`, `tapOnce`, `field`, `trainer` and `ui`. The right move is to delete the local helpers here and import `ScreenDriver.tap`, `TrainDriver.tapOnce` and `TrainDriver.ui`.

I'm choosing `activity.ui.playerView` over the view-tree search. It makes the target explicit: the bindings' player view, rather than "whichever player view comes first." If a second player view ever appears in the hierarchy, the old lookup would silently pick the wrong one. I'm not keeping a local wrapper around the shared calls either, because that would bring back the per-class copies I want gone.

I need to confirm what `ScreenDriver.tap(view)` does before swapping it in. The old `click` climbed to the nearest clickable ancestor, because `find` can return a TextView nested inside a clickable row. If the shared `tap` only calls `performClick` on the given view, the catalog tap on "Daily Greetings" and the bottom-nav "阅读"/"我的" taps could do nothing. I also need `tap` to idle the looper afterward, as `click` did. For `tapOnce` I want the same timing guarantee as before: it should let the double-tap timeout pass, otherwise the start/pause/start sequence would be read as a double tap and the service assertions would hang in `waitUntil`. The touch coordinates may differ from (40, 40). What matters is that they land inside the player view.

Dropping the helpers leaves `SystemClock`, `MotionEvent`, `View`, `OralTrainerPlayerView` and `Duration` unused, so those imports go. `Looper` and `TextView` stay in the import list. The other classes change alongside this one: SignInTest moves to `TrainDriver.touch` with explicit coordinates, and TestModuleTest moves to `trainer` and `ui`. MineTest stops exercising "检查更新" itself, so the update-check flow is covered only here. SignInTest also switches to counting requests relative to a baseline, so a shared backend that keeps request history across tests doesn't break exact counts.

The assertions themselves stay unchanged, and they are what the refactor must keep passing. A single tap on the player starts `TrainingPlaybackService` with a notification whose content intent targets the activity. The next tap stops the service, another starts it, and switching to "阅读" stops it. For the update check, a newer version (1.2.0) brings up a dialog that offers the APK download URL. An equal version (1.0.0) shows the "当前已是最新版本（1.0.0）" toast and no new dialog. If these still pass through the shared drivers, the drivers reproduce the old gestures faithfully.